The detail screen for network wallpapers loads its images through an image-loader call that passes the activity as a context argument. The loader API no longer takes that argument, so this code no longer matches it. Image loading for the initial image and for previous/next navigation must work with the updated loader.

In the click listener, the up and down branches change activity.position and read the Category name at that index from activity.imagesList. They then call activity.imageLoader.loadImage with the activity first, then the URL built from AppConfig.baseUrl, cateFolder and the name, then activity.options and activity.loadListener. The loader now takes only the URL, options and listener. The fix is to drop the leading context argument at both call sites and leave everything else alone. The position bounds checks and the else branches stay as they are.

The same call in ActivityNetDetail's setup needs the same treatment. That call also still builds its URL from AppConfig.imageBaseUrl, so I switch it to AppConfig.baseUrl, which the listener already uses. All three loads then hit the same base. The loader class itself changes elsewhere, and I should search for any other callers still passing a context. A test should confirm that stepping back and forward requests the URL for the name at the new position, and that the first load and navigation loads share a base URL.